The fallback date parser in RegPortalBaseCommand keeps its reformatted string in a local named `newDateString0`. The trailing zero suggests a numbered sequence that does not exist, which makes the fallback path harder to read. The variable needs a clear name, and parsing behaviour must not change.

When `super.read(dateString)` throws, the catch block rebuilds the string. A space becomes "T". A value without a space gets "T00:00:00" appended. Every dot then becomes a dash, and the rebuilt string is passed to `super.read` again. All of this runs through one local, `newDateString0`. The "0" hints at a `newDateString1` or some earlier stage, but there is only the one variable, and the name is misleading. Renaming it to `newDateString` is the whole fix, and no other name is taken in that scope.

I am only renaming. I am not touching the logic, even though replacing dots also hits any dots in the time portion, as the comment already admits. Changing that would be a behaviour change and belongs in separate work. Nothing outside this method refers to the local, so nothing else has to change. A test would only need to show that existing inputs such as "Y.M.D" and "D T" still parse to the same results.